Two test classes each declare their own identical shadow of InputMethodManager that counts calls to showInputMethodPicker: SetKeyboardActivityTest has Picker, and SoftKeyboardTest has PickerShadow. The copies can drift apart. Each counter is a static that is never reset, so an assertion such as "shown once" depends on which tests ran before it in the same JVM. The two tests should use one shared shadow from the common test helpers, and each test should start from a zero count so its assertion holds no matter the run order.

Right now SetKeyboardActivityTest defines a nested Picker, annotated @Implements(InputMethodManager.class) and extending ShadowInputMethodManager. Its showInputMethodPicker implementation increments a static int shown, and the class-level @Config installs it. The enableThenSwitchThenHome test clicks txtSwitchKeyboard and asserts shown equals 1. SoftKeyboardTest carries an identical PickerShadow. The counter is static and nothing sets it back to zero. Today the assertion passes only because that test happens to be the only one in its class that triggers the picker. Another test in the class that opens the picker would break it.

I'm moving the shadow into the shared Ime helper as a public static nested PickerShadow with a public static shown, so tests in other packages can reach it. I considered a JUnit rule or an @Before that resets the counter automatically. I'm keeping it simpler: each test that asserts on the count sets Ime.PickerShadow.shown = 0 at its start, and the Javadoc on the shadow says so. The reset belongs at the beginning rather than in teardown, so a test that failed earlier cannot leave a stale count behind.

Here, the @Config changes to Ime.PickerShadow.class and the assertion reads Ime.PickerShadow.shown. The imports for InputMethodManager, Implementation, Implements and ShadowInputMethodManager become unused and go. Ime now needs those imports instead. SoftKeyboardTest imports the shared PickerShadow and resets it in toolBarOpensSettingsPickerAndPanels. The test should still pin down that exactly one picker opens per click on txtSwitchKeyboard.